Several local names in the game-playing activity describe the wrong thing, which makes the code harder to follow and easy to misread. A field that holds the loading-screen image URL is named after a floating icon. A computed 16:9 width is called a height. A highlighted quality label, an editing flag, a cursor-icon byte array, a joystick key count and a per-key settings object all have names that are generic or plainly wrong, such as a "response status code". Rename these so each name says what the value actually is, with no change in behaviour.

This is a naming cleanup in one activity class. The logic is fine, but several identifiers say something other than what they hold, and some nearby comments repeat the wrong names. I want every name to match its meaning and leave every expression and control path exactly as it is.

The clearest case is in the zoom setup. proHeight is ZOOM_HEIGHT divided by 0.5625, and the comment itself says this is the width a 16:9 picture would need. ZOOM_WIDTH is then compared with it and clamped to it. I rename it proWidth and fix the two comments that mention it, so the comment and the code agree. The comparison ZOOM_WIDTH > proWidth stays strict, so a screen that is exactly 16:9 still goes to the else branch and disables proportion1 and proportion2. I keep that behaviour as it is.

The field s_FloatingIcon holds the "Url" from the loading JSON and is passed to GlideImageLoader.display for the loading view. loadingImageUrl says that, and it sits naturally beside loadingTime. It is package-private, so I need to search the project for other references. No other file changes, so I expect none, but I still need to confirm it. In setPictureQuality, func is a TextView that gets highlighted after all five speed labels are reset, so selectedLabel fits, and the Javadoc changes with it. CustomButton's boolean is becomes editing, which matches the Javadoc's "into (true) or out of (false) layout-editing mode". updateCursorIcon's mHeadPortrait is the cursor bitmap bytes, so it becomes cursorIcon. Parameter renames do not affect callers, because Java passes arguments by position.

In the joystick setup loop, responseStatusCode is really joyKeysJson.length(), the number of key entries, so joyKeyCount. jsonArrayd is not an array. It is the first JSONObject taken from each element's inner array and holds the settings, so keySetting. I leave the JSON key strings ("IsVisible", "With", "Lp_x" and the rest) alone, because they are the server's contract. I also leave the local with alone, even though it probably means width, because it mirrors the "With" key and renaming it adds noise. I could rename further, for example CustomButton's capitalised method name or jsonArraySingle, but that would touch call sites or go past the clearly wrong names. I keep the scope to names that actively mislead.

The risk to check is shadowing or collisions. proWidth, selectedLabel, editing, cursorIcon, joyKeyCount and keySetting must not clash with existing fields or with captured variables in the lambdas and Runnables involved. updateCursorIcon reads the array outside its runOnUiThread lambda, and the zoom code runs inside a run() method, so a name that matches a field would silently shadow it. A compile plus a quick look for same-named fields covers this. The Chinese inline comments stay as they are.

No test should see any difference. If anything is pinned down, it is behaviour that must stay the same. A 2400x1080 screen should still get a zoom width of 1920. A 1600x1200 screen should keep width 1600 and disable the aspect options. A loading config's Url should still reach the image loader. Joystick settings should still apply per tag index. Instrumented checks of the zoom values and the joystick layout, run before and after the rename, would confirm that nothing changed.